Tapping a text that contains a link does nothing today. A Compose text with an inline link, such as "By continuing you agree to the Terms", has no click action of its own and is not inside anything clickable, so the tool cannot find a target and reports it cannot tap it. Tapping such a text should act like a person's finger on the link itself, so the link opens as it would on a device. This matters for flows that go through terms, privacy or help links, which cannot be driven or tested at present.

Right now `clickable` resolves what a tap on an item reaches. It tries the item's own `onTap` first. Next it looks for the nearest node up the semantics parents that has `OnClick`, then the nearest clickable view. Last it looks for a parent that clears semantics, which it wraps in `Touch` so the tap is dispatched as real motion events. `touch` then sends a down and an up at `node.boundsInRoot.center`. A plain text node holding a link matches none of these, so the chain ends in null. Compose links live as annotations in the `AnnotatedString` and are handled by the text's own pointer input, so no semantics action exists to invoke.

The way out is to reuse the finger path. Tapping the centre of the text node would often miss, because the link can sit anywhere in the string. So `Touch` needs a position it can carry, with the centre as the default so the existing clearing-semantics case keeps its behaviour. `touch` should take that point instead of computing the centre itself, and `perform` passes `target.at` through.

To find the point, I read the first `AnnotatedString` in `SemanticsProperties.Text` and take its first string annotation over the whole range. If there is none, the result is null and the chain still ends in null as before. Then I call `GetTextLayoutResult` to get the layout. I take `getBoundingBox(link.start)`, use its `centerLeft`, and offset it by the node's `boundsInRoot.topLeft`. Hitting the left edge of the first character keeps the touch on the link even when the link text is short or wraps. I considered using the bounding box centre, but for a link that spans a line break that centre is still inside the first character, so the difference is small. The left edge is simply the point that is sure to be inside. If the text has no layout action, the list stays empty and I return null rather than guessing a point.

Edge cases: I only look at the first text and the first annotation, so a string with several links always taps the first. Whether `getStringAnnotations` also returns link annotations depends on the Compose version, and I still need to check that against the version in use. This fallback sits after the clickable and clearing checks, so a linked text inside a clickable row still taps the row. I still need to check that the bounds origin in `boundsInRoot` matches the coordinate space the Compose view expects for `dispatchTouchEvent`, as the existing centre tap already assumes.

A test should tap a text with a link placed mid-sentence and assert that the link handler fired. It should also confirm that a text without a link still reports it cannot be tapped, and that a product card whose parent clears semantics is still tapped at its centre.